When the resource upload in postResourceServ cannot reach its server, for example because the connection is refused, it fails quietly instead of reporting the failure. Callers should get a result with status REQUEST_FAILED so they can tell a failed upload from a successful one.

Today postResourceServ builds a new CloseableHttpClient on every pass of its retry loop. It gets three attempts, set by callCount. If the connection fails, the exception goes to the outer catch, which only prints the stack trace. returnData keeps whatever it held before, probably null or some uninformative value, so the caller gets no clear failure status. Also, each loop pass overwrites httpclient, so only the last client is closed in the finally block, and the earlier ones leak.

I'll create the client once, before the loop, and let the existing finally close it. In the catch I'll set returnData to new ReturnData(e). Whether that constructor gives status REQUEST_FAILED still needs a check. The test should point the upload URL at a port nothing listens on and assert that postResourceServ returns REQUEST_FAILED, while the normal upload still returns status 0 with the md5/size payload.